The auth manager no longer builds against the rest of the messaging layer. Outgoing requests can now fail with a checked LibraryNotLoadedException when the native library is missing, and this class's send paths neither handle nor declare it. Its QuoteListener import points at a package the other session code no longer uses. Its finish callback calls a SessionManager method under an outdated name. I want this class to compile again, to match how the sibling sender classes expose the failure, and to let callers of the public send methods see and handle a missing library.

Today every public send method in AuthManager builds a specific request object and passes it to the private sendRequest, which writes it out when the SocketConnection reports it is connected. These include sendMessage, sendOrder, sendOrderWithFlag, sendMotUpdate, sendHeartbeat, sendPing, sendDeviceInfo, sendSyncRequest, the version request sender, and the private registerSession. None of these declare any checked exception. The request side of the project now signals a missing native library with LibraryNotLoadedException. Request constructors such as UserRequest and PlatformRequest declare it, and MessageSender's private send and all its public wrappers declare it too. The work done inside sendRequest probably raises it as well, so this file stops compiling.

I could catch the exception inside sendRequest and either log it or rethrow it unchecked. That would keep every signature unchanged. But it would hide a real failure: a heartbeat or order that was never sent would look as if it went out. It would also make AuthManager behave differently from MessageSender, which lets the exception propagate. So I am declaring LibraryNotLoadedException on sendRequest and on every method that reaches it, public and private. Where a request constructor itself throws, the same declaration covers it, because the construction happens inside those methods.

Two smaller problems in this file come from the same refactor. First, QuoteListener is imported from an ems package, while the other listeners come from com.evvevik.bcm.auth.listener. SessionManager now implements com.evvevik.bcm.auth.listener.QuoteListener, so I am pointing this import there too. Second, onFinished delegates to SessionManager.handleFinished. SessionManager implements FinishedListener, so the delegation should call its onFinished instead.

The checked exception has consequences for callers. onFinished is an override, so it cannot take on a throws clause, and SessionManager.onFinished must not throw the checked exception; I still need to confirm that. registerSession is private, and it is probably called from a message or connection callback that is itself an override. Whatever calls it must catch the exception, because the throws clause cannot be added there. In SessionManager, the connect path already wraps sendSyncRequest in a try block that catches Exception, so that call is fine. Other callers still need a look: the idle timer's heartbeat and the UI code that places orders or changes passwords. Each one has to catch the exception or declare it. I do not want a blanket catch that swallows it silently.

I am not changing what sendRequest does in the connected and disconnected cases. Only the signatures change. The request payloads passed to TransactionRequest, SignedOrderRequest and the others stay exactly as they are. I am also leaving the listener registration methods and the message dispatch untouched.

For testing, the first bar is that the project compiles with all the sender classes aligned. Beyond that, a test should check that when the library is unavailable, calling a public method such as sendHeartbeat or sendOrder surfaces LibraryNotLoadedException to the caller rather than failing silently. It should also check that nothing is written to the socket in that case. A second test should confirm that AuthManager.onFinished forwards to SessionManager's onFinished.